The account provider interface is misleading and incomplete. Its `updatePassword(old, new)` method does not change a password. It only stores a login name and password locally, and it gives the caller no result. Other modules also cannot reach many account details and operations through the provider. These include the token, area code, user and account type, verification codes, binding, cancellation, export, head-picture upload, login navigation and device information. We want the interface to say what it really does and to cover these needs.

Today `UniAccountProvider` declares `updatePassword(String oldPwd, String newPwd)`, documented as having no Handler and no return value. The implementation in `UserServiceImpl` passes both arguments, old first, straight to `manager.saveLoginCredentials`. So the name promises a cloud password change that never happens. Any caller reading the signature would pass an old and a new password and get them stored as a username and password.

I could make it a real password change, but that would need a Handler like the other cloud calls, and nothing uses it that way. So I will rename it to `saveLoginInfo(username, password)` and document that passing "" for both drops the saved login. Every call site of the old name needs a look, to confirm it passes the login name first and not an old password. Alongside this, I am adding the missing account surface. That means accessors such as `getAccessToken`, `getAreaCode`, `getUserType` and `getAccountType` (1 means signed in by phone number), plus `getSavedCredentials`, which returns null when no login is saved. The Handler-based verification-code, bind, unbind, cancel and export operations take a `UniAccountUniversalInfo`. I am also adding login and country-select navigation, which is why `Activity` is imported.

Every implementer of the interface must now supply all of these methods. `UserServiceImpl` is one, and others probably need a look. Tests should pin down several things. Saving a name and password makes `getSavedCredentials` return that name first. Saving "" for both makes it return null. `getAccountType` follows whether a phone number is present. `getValidCode` posts message what 1 once the code is sent.